Several job tests reach into ConvertJobTest just to open the video picker and wait for its scan to finish. One test class serving as a helper library for the others is confusing and couples unrelated tests. These shared steps should sit with the other common test steps.

Right now ConvertJobTest carries two public static helpers, openPicker and waitForScan. FileNotFoundHelpTest, ShareJobTest and LibraryJobTest import ConvertJobTest, and they, AudioExtractJobTest and ConvertRulesTest all call through it. That makes one test class a dependency of the others. JobSteps already describes itself as the steps the job tests share: start, taps and waits. So the picker helpers belong there. I'll move both methods into JobSteps, along with the imports they need: HomeFragment, VideoSelectVpFragment, ShadowDialog and R. The callers then use them unqualified, which probably means through the static import of JobSteps they already rely on for touch, next and fragment. That still needs a look in each file.

While ConvertJobTest is open, I'll also replace its fully qualified shadowOf, RuntimeEnvironment and ArrayList uses with imports. I'll drop the HomeFragment and VideoSelectVpFragment imports it no longer uses. Behaviour must stay the same: the same button choice by type, the item-count wait, and the scan-bar and dialog checks. The existing tests passing unchanged is what pins this down.